The observer class that hands each value on to a function is called `ObserverWrapper`. The name says nothing about what the class does, and it is easy to mistake for the framework's own observer wrappers. It should get a name that describes its role, and every user should follow.

`ReloadableLiveData` attaches its inner source twice through `addSource`. It does so once in the constructor with a `SetValueFunction` and again when the source is swapped, this time with a `ForwardValueFunction`. Both times it wraps the function in `ObserverWrapper`. That class implements `Observer`, calls `callback.invoke(t)` in `onChanged`, and does nothing with the result except a not-null check. So it is really an observer that forwards values to a function. The name `ObserverWrapper` hides that, and it also sounds like the lifecycle library's internal wrapper type. `FunctionObserver` says what the class is.

This is a pure rename. The class body, the constructor and the null check stay the same, and so do the two call sites' arguments. The file has to be renamed along with the class. I still need to search the project for any other references to `ObserverWrapper`, or the build will break. No new behaviour needs a test. The existing tests around reloading should pass unchanged, and if none exist, one that swaps the source and checks that observers still receive values would cover both call sites.